Looking up UI text in the `labels` map still requires a manual cast at every call site. `(CharSequence)` is used before `setText` and `(String)` before `AppUtils.showMessage` and `showAlert`. These casts clutter the code and hide type mistakes from the compiler. Label lookups should read cleanly at every call site, with no change to the text users see.

Right now, every place that shows a label calls `labels.get(key)` and casts the result by hand. In the category save listener that happens three times: for "lblNotificationButtonAll", "lblPersonalized" and "msgOnSelectAtLeastThreeCategory". The casts mean the map is probably declared raw or with an Object value type, so `get` returns Object. Since the values are strings, the fix is to make the `labels` field typed as a map from String to String. Then `get` returns String, which `setText` accepts as a CharSequence and `showMessage` accepts directly.

The other approach the code suggests is a helper that fetches and casts in one place. That would still keep the map untyped, and the compiler could not stop a non-string value from being put into it. Retyping the field means fixing every declaration of `labels` (the activity fields and the static one on ActionBarWithNavigationActivity) and then every call site that casts, across the other listeners and activities. Any code that puts non-string values into the map, or reads it raw, still needs a look, because that code will stop compiling. Runtime behaviour stays the same, so a compile passing cleanly plus a quick check that the dialogs show the same texts is enough.